The parcel creators and other classes call their null checks through an unclearly named helper, `m5.Intrinsics.g`. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads plainly and depends on the standard runtime, not a look-alike class.

In NearViewModelCreator, `createFromParcel` begins with `Intrinsics.g(parcel, "parcel")`, imported from `m5`. The name `g` tells a reader nothing, and the import points at an oddly named package. The intent is clearly a non-null parameter check before the reads start. Kotlin's runtime already has that check as `checkNotNullParameter(Object, String)`, with the same argument order. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call the named method. The read order from the parcel stays as it is, which matters because every later read depends on position.

The same pattern shows up in the other creators (TripItem, BaseListViewModel, GuideItemViewModel, StopViewModel, StopDetailViewModel). It also appears in BasePin and MarkerPinFactory, and in NavDrawerActivity, where the helper is `j_2`. I change those in the same pass so that no `m5` reference is left. I could keep `m5.Intrinsics` and just rename `g`, but that would keep a duplicate of a class the runtime already provides.

A test should check two things. A null parcel should still fail fast, and a parcel written in field order should round-trip to an equal NearViewModel.